The certificate status screens format their apply and refuse timestamps through `com.blankj.utilcode.util.w` and its method `c`. That name does not say what it does, and it may not match the public utilcode API. Timestamps on these screens should be formatted through the library's documented, readable time-formatting call, so the code is clear and keeps building against the library.

Right now `VideoCertificatStateActivity` turns `refuseTime` and `applyTime` into display strings with `w.c(...)`. `refuseTime` feeds `tv_processing_time` in the failed branch, and `applyTime` feeds `tv_create_time` only when it is non-null. The helper's name gives no hint that it formats milliseconds into a date string. utilcode has `TimeUtils.millis2String(long)`, which does exactly this, so I use it and import `TimeUtils` in place of `w`. I assume the old helper produced the same default pattern, but that still needs a check so the on-screen format does not change. I keep the `.toLong()` conversions and the null check as they are. Writing a local formatting helper would only add another thing to maintain.

The same `w.c` call is used in the photo certificate, under-certificate, certificate-failed and store-apply-failed screens, and they all move to the same call. I should search the rest of the project for any remaining imports of `w`. A test should confirm that a known millis value renders as the expected default-format string.